When writing the persisted installation record fails partway, for example because the disk is full or the write throws, a "PersistedInstallation…tmp" file is left behind in the app's files directory, and its output stream may never be closed. Repeated failures pile up stale temp files. A failed write should clean up after itself and still leave the old record in place.

Today writePersistedInstallation creates a temp file with File.createTempFile in the files directory, opens a FileOutputStream, writes the JSON bytes as UTF-8, closes the stream, and then renames the temp file over getPersistedInstallationFile(). If write throws, close is skipped, so the descriptor leaks. The outer handler swallows the failure and leaves the target untouched, as the doc comment says, but the temp file stays on disk. Each later failure adds another uniquely named file.

I'll put the stream in a try-with-resources so it always closes. I'll also catch IOException around the write, delete the temp file there, and rethrow, so the outer handling and the old-file guarantee stay the same. A failed rename still only throws. Cleaning up after a failed rename is a separate question and probably worth a look later. I'll update the doc comment to mention the deletion. A test should force the write to fail and check two things: no temp file is left in the files directory, and the existing persisted file is unchanged.